When the server sends an outdated-API notice, "needEmail", "wrongEmail", "emailAlreadyOnline" or "exit" over the websocket, the conference screen should close cleanly with the right error shown. Today these teardown paths run off the main thread, which can crash or misbehave. Leaving the activity should also stop the periodic VCS checking task, so it does not keep running afterwards.

The websocket listener callbacks run on the socket thread, as the existing comment in the else branch says, and that branch already posts its view changes to the UI thread. The error and exit cases do not. They call endConferenceWithError and endConference directly from the socket thread. Those methods probably touch views, finish the activity and stop the SDKs, and that work belongs on the main thread. The fix is to wrap each of these calls in runOnUiThread, the same way the else branch already does it. Moving the whole switch onto the UI thread would also work, but it changes more than needed.

Separately, onDestroy tears down TokBox, Agora and the websocket but leaves the VCS checking task alive, so it can keep firing against a dead activity. I add stopVcsCheckingTask there, with the other teardown calls. That stop method needs a check to make sure it tolerates the task never having started. A test should deliver each of these message types from a background thread and assert the activity finishes without a threading exception, and that no VCS checks run after destroy.